The shop tab titles for coins, gems and profile frames each format their displayed value through the standalone TabTextFormatter helper in the old tabs.view package. Title formatting should instead come from the shop pager tab factory in the presentation layer, so the shop has one place that decides how tab titles look.

Right now CoinsShopTabView.setCoins turns the coin count into a string and passes it through TabTextFormatter.format before calling updateTitle. GemsShopTabView.setGems and ProfileFrameShopPagerTabView.setTitle do the same thing. Each of them depends directly on a formatter that lives in com.drabenex.preguntados.shop.tabs.view. The shop presentation code already has ShopPagerTabFactory under shop.presentation.common.view.tabs.view, and that factory is the better owner of title formatting. I am moving the callers over to ShopPagerTabFactory.provideTitleWithFormat rather than keeping the old helper as a thin delegate. That way nothing keeps importing the old helper, and the old helper can probably be dropped later.

In this file only the import and the one call in setCoins change. The input is still String.valueOf(coins), so the text passed in is the same as before. I still need to check that provideTitleWithFormat produces exactly what TabTextFormatter.format did, including for large long values. I also need to check that the factory method is static, since it is called without an instance. The gems and profile-frame tabs switch over together with this one. A test should pin the title produced for a given coin count, so that a formatting regression shows up.